The image adapter for appraisals uses two view-type constants whose names say nothing about what they mean. Readers have to trace getItemViewType and onCreateViewHolder to learn which one is the "add picture" tile and which one is an uploaded picture. That makes the nested conditional that picks a type hard to check. The constants should be named for their roles, and behaviour must stay exactly the same. Other adapters with the same numbered-type pattern should be tidied the same way.

Right now AppraiseImagetAdapter declares ITEM_TYPE_1 = 0 and ITEM_TYPE_2 = 1. onCreateViewHolder inflates item_add_pic for type 1, so type 1 is the add tile and type 2 is a picture. getItemViewType has a chained ternary. When the count is 1 or less, it returns the add tile. When there are fewer images than maxPicCount, the last position is the add tile and earlier positions are pictures. Otherwise every position is a picture. In the picture-only mode, it always returns type 2. The comment above the ternary already describes this in words, but the numbered names force the reader to map each literal back.

I rename the constants to ITEM_TYPE_ADD and ITEM_TYPE_PICTURE and keep their values of 0 and 1. Restructuring the ternary into if/else would also help readability. But renaming alone removes the main confusion and keeps the risk at zero, so I leave the logic exactly as it is. The values are private to the class, so nothing outside should depend on them.

StoreListAdapter and TechnicianDetailAppraiseListAdapter get the same treatment. Their position-0 header becomes ITEM_TYPE_HEADER, and the rows become ITEM_TYPE_STORE or ITEM_TYPE_APPRAISE. In the technician adapter I also rename historyList to appraiseList, because it holds TechnicianAppraise entries. I update its doc comment to match.

No behaviour changes, so a test only needs to pin down that getItemViewType returns the same values as before. That covers a null list, a partial list where the last position is the add tile, a full list, and the header at position 0.